The status bar action task (expand notifications, expand quick settings, turn heads-up notifications off or on) still runs on the project's own coroutine helper types: a home-grown lambda base class, a two-argument function interface, a custom continuation, a unit value and a result-check helper. Other code is moving to the standard Kotlin coroutines library, so this task no longer fits how callers launch work. It should be a normal Kotlin suspend lambda launchable from a standard coroutine scope, with the same four actions behaving exactly as now, and the meaning of each action number documented in the class.

Right now StatusBarActionTask extends CoroutineLambda and implements TwoArgFunction. Its constructor takes a CoroutineContinuation, create builds a fresh task for the same action, and invoke casts its first argument to TaskScope, creates a copy and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure and then does the real work. Action 0 tries the "statusbar" system service and calls performGlobalAction(4). Action 1 calls performGlobalAction(5). Action 2 writes 0 to the global setting heads_up_notifications_enabled, and any other action writes 1, each inside a try block.

The trouble is that these helper types are project-specific. The notification service is switching to BuildersKt.launch with GlobalScope.INSTANCE and Dispatchers.getMain(), and its hide runnable now calls MyAccessibilityService.launchAction(2). That path probably ends up launching this task. A standard launch call expects a Function2 over CoroutineScope and Continuation, so the task has to be one.

The least disruptive fix is to keep the class as it is and re-base it. It will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The super(2, continuation) call stays, since SuspendLambda takes an arity and a completion. UnitValue becomes Unit, ResultChecks becomes ResultKt, and invoke's first parameter becomes CoroutineScope, so the TaskScope cast goes away. I could rewrite the four actions as separate lambdas or as plain methods, since none of them suspends. But the switch on action is what create and launchAction rely on, and keeping one class with an int action keeps every existing caller that passes 0–3 working unchanged.

Generics need some care. SuspendLambda's create takes Continuation<?>, but my constructor wants a Continuation<Object>, so create casts the argument. That is an unchecked cast. It is harmless because the continuation is only handed to super, but I expect a compiler warning. The create signature also has to match the overridden method exactly, or the @Override fails. I will also check how launchAction builds the task. It probably passes null for the initial continuation, as the old code did with IconsRefreshTask, and that should still type-check against Continuation<Object>.

Behaviour has to stay identical. The four branches keep the same global actions and the same setting values. throwOnFailure still runs first, so a failed resume result is rethrown before anything touches the service. invoke still creates a copy and runs it synchronously, returning Unit. While I am here I will add a class comment saying what 0–3 mean and that the heads-up toggles need WRITE_SECURE_SETTINGS. Without that permission the putString calls fail inside their try blocks. Other callers that construct StatusBarActionTask, or that still import the old helper types, need a look so they compile against the new signatures. The notification service's own imports are already being trimmed.

A test should launch the task for each action on a standard scope and check the effect. Actions 0 and 1 should call performGlobalAction with 4 and 5. Action 2 should write "0" and action 3 should write "1" to heads_up_notifications_enabled, and invoke should return Unit.INSTANCE. Another test should resume invokeSuspend with a failure result and confirm it throws before calling the service. A last test should check that create, given a continuation, returns a new task with the same action and the same service.